In the domestic hotel keyword search, a response whose code is not "10000" leaves the result panels as they were. It still replaces the data that a tap on a visible row reads, so the tap acts on results that do not match the list on screen. Both should stay in step.

Right now the success callback assigns a new GetDestinationByKeywordResponse straight into the domHotelSearchResponse field and then parses into it. It checks the "10000" code only after that. A reply with any other code therefore leaves mailLl and searchResultListView unchanged, yet the field already holds the new parse. Row taps probably read that field, so they would resolve against data the list isn't showing. A parse exception in the try block could also leave the field half-replaced, which probably means a fresh, empty object.

I'll parse into a local keywordResponse and copy it into the field only inside the "10000" branch, next to the panel updates. That way the view and the data a tap reads change together or not at all. Other ways, like clearing the field on failure, would still break the match with the list on screen. A test should send a good response, then a response with a non-"10000" code, and check that tapping a row still uses the first result.